The forget-password presenter still imports the logger, the throttle click listener and the corner-radius helper from old package locations. The other account presenters (sign-up, delete-account, login) now use the consolidated locations: the logger under lib.log.core, the throttle listener under app.click, and the corner utility under app.view. This screen needs to follow so the code keeps building and stays consistent. Behaviour should not change.

Right now PresenterForgetPassword pulls Logger from app.log.core, ThrottleClickListener from app.base.ui.click, and ViewClipUtils from app.base.ui.clip. At the end of its setup it reads one theme radius, R.attr.dimen_radius_small, through ResourceUtils. It then rounds vClipAccount, vClipVerifyCode, vClipPsw, vClipPsw2 and vReset with that radius. The sibling presenters are moving to lib.log.core.Logger, app.click.ThrottleClickListener and app.view.ViewCornerUtils. The forget-password screen would otherwise be the one holdout. If the old packages go away, it would probably stop compiling.

The fix is a rename only. I swap the three imports and call ViewCornerUtils.setRadius with the same views and the same radius. I am not adding a shim or a local wrapper, because the other presenters call the new utility directly. I still need to check that ViewCornerUtils.setRadius takes a View and an int the way ViewClipUtils did. I also need to check that the new ThrottleClickListener keeps onThrottleClick, so the anonymous listeners here still override it. The check afterwards is a build plus a visual look that all five views keep matching rounded corners. A test, if any, would pin down that each of the five views gets the theme radius.